Model classes such as MRStatusChangeRemarksData name their JSON keys through an annotation called `c` from an unclear, unrelated-looking package. It is hard to read and easy to break. The keys should be declared with Gson's standard annotation so parsing of the remarks lists stays dependable.

MRStatusChangeRemarksData holds three lists of DeliveryRecipientsData.RecipientsData: returnedData, ncData and cidData. They are tied to the JSON keys "CIR", "NC" and "CID" by `@c` from com.microsoft.clarity.Qa. What that annotation is meant to be is unclear. The field names differ from the keys, so the mapping matters: if the annotation is not what Gson reads, all three lists probably come back null. I will switch to Gson's SerializedName and keep the exact key strings. I am not renaming the fields to match the keys, because names like CIR carry no meaning and would ripple into the getters.

The same swap is needed in the other model classes that import from that package. Where `@a` appears, as in LastAttempt, it becomes Expose. The class keeps @Keep and its serialVersionUID. A test should parse a payload with CIR, NC and CID arrays and check that each lands in the right list.